Several activities carry local and field names that read like leftovers: numbered or prefixed names such as statusBarView3, mColorDrawable and mCurrentDate in the subject filter screen, and similar ones (statusBarView2, tags2, date1/date2, json2, response0, a parameter called i) elsewhere. The numbers and prefixes mean nothing to a reader and suggest that there are siblings which do not exist. I want these renamed to plain, descriptive names, with no change in behaviour, so the filter and search screens are easier to read and maintain.

In the subject filter activity, the field holding the status-bar spacer is called statusBarView3. It is found by R.id.subject_filter_v_status in initViews and, when SDK_INT is at least 19, gets the status bar height from StatusBarUtils, is made visible and is tinted with the theme colour. There is only one such view in the class, so the trailing 3 tells a reader nothing. Two locals also use the "m" member prefix. mColorDrawable is the sure button's background, cast to ColorDrawable and recoloured. mCurrentDate is the date text taken from the begin or end label before the picker opens. A member prefix on a local is misleading.

I give each its plain meaning: statusBarView, background and currentDate. I considered a broader cleanup, such as turning the SDK 19 literal into Build.VERSION_CODES.KITKAT as the latest-data filter activity already does, or guarding the ColorDrawable cast. I leave those alone. The existing comment already warns that the cast throws ClassCastException when the background is not a ColorDrawable. Mixing real behaviour or style changes into a rename would make the work harder to review, and this task is about naming only.

The same problem shows up in sibling activities, so I fix it in the same pass. The latest-data filter's statusBarView2 becomes statusBarView, and its block is otherwise unchanged. In the other files, tags2, str, date1/date2, json2, response0 and the parameter i get names that say what they hold. In the calendar activity, a comment that names date1 needs its wording updated too. Before renaming a field, I still need to check that nothing else refers to it, for example another class, a subclass or reflection. The fields are private, so that is probably fine. The layout ids, such as subject_filter_v_status, stay as they are. Each new local name also needs checking against any existing local in the same scope, so that nothing is shadowed.

No behaviour should change, so the main check is that the project still compiles. The filter screens should still show the tinted status spacer on SDK 19 and above. The sure button should still take the theme colour. The date picker should still open at the date shown in the label, which must be in yyyy-MM-dd form. Any existing UI test for these screens should pass without edits.